The user-detail screen's binding exposes the banner area only as a plain FrameLayout. Fragment code therefore can't load a set of banner views into it or learn which banner was tapped without casting or lookups. The binding field should carry the real banner widget type so the screen can drive the banner directly.

Right now FragmentUserDetailBinding declares bannerLayout as a FrameLayout and casts bindings[1] to FrameLayout in the private constructor. The layout view at that slot is going to be the new paging banner widget, BannerLayout. It extends FrameLayout and adds setViews and setOnBannerItemClickListener. With the field typed as the base class, those methods are out of reach unless callers cast. So the field type and the cast in the constructor both move to BannerLayout. The FrameLayout import goes away and the widget's import comes in. I'm not going with a cast at each call site: the binding is where the view type should be declared, and the conversation-list binding gets the same treatment for its EmptyView.

The layout XML for the user detail fragment probably also needs its tag changed to the fully qualified widget class. If it isn't, the cast at bindings[1] fails at inflation. Any fragment code that used bannerLayout as a FrameLayout still compiles, because BannerLayout is a subclass. A test should inflate the binding and check that bannerLayout is a BannerLayout. It should also check that tapping a page set through setViews reports that page's position to the listener.